The player UI state and player manager APIs name the same things differently from one player to the next. The multiple-audio-track flag goes by hasMultipleAudioTracks, hasMultipleAudio or isMultiAudio, and the error field goes by playerError. Some managers expose plain values through getter functions such as getPlayerFlow() and getCurrentPosition(). I want one shared vocabulary for the audio-track visibility flag, the error field and these simple accessors across the live and sport players, VLC and non-VLC alike. That makes the players easier to read, compare and maintain.

The sport VLC view model reads its state from playerManager.getPlayerFlow() and its position from playerManager.getCurrentPosition(). When it counts the audio tracks it copies the UI state with hasMultipleAudioTracks set to whether there is more than one. When it starts a new stream or checks for a region error it copies the state with playerError. The live VLC view model and the ExoPlayer-based sport view model set the same ideas through other fields, hasMultipleAudio and isMultiAudio. This naming drift is the whole problem. No behaviour is wrong, but every screen has to learn its own dialect.

The plan is to use one field name for each concept in all the UI state classes. showAudioTracks describes what the UI does with the flag, and error is the error field. Argument-free getters that only return a value become Kotlin properties, so playerFlow and currentPosition here, isEnded on the other managers, and the is* checks in LivePlayerViewModel. I am not converting getDuration(), because this view model still calls it as a function and changing it is not part of this step. The logic stays the same in every spot I touch. The audio flag is still `audioTracks.size > 1`. playUrl still receives `sport.mediaUrl ?: ""` and sport.progress and is followed by an error reset to PlayerError.NO_ERROR. checkRegionError still picks between REGION and TIMEOUT.

The managers and state data classes also have to change. The copy calls only compile once the fields are renamed, so every user of the old names needs a sweep, fragments and layouts included. The audio tracks dialog and the error observers are probably the places that still read the old names. There is no behaviour to test here beyond compiling. A light test could check that a state with two tracks sets showAudioTracks to true and one track leaves it false, and that a region check stores the expected error.